The media loading code hands results to observers of type g0.b0_2, whose single-letter methods a(...) give no hint of which is next, error or completion. Observers should use the standard RxJava subscriber and single-subscriber types. That makes presenters and repository adapters readable, and lets them be checked against documented behaviour.

MediaListTask has three load overloads: by user and avatar, by cause id, and by entity. Each one currently takes a b0_2<List<Media>> as its observer. Its callers probably pass that same observer through to the use case. Those callers are MediaRepository through the MediaService interface, and then the presenter inner classes in AvatarPresenterImpl, EventPresenterImpl and CausePresenterImpl. Those classes override three methods all named a, telling them apart only by their parameters. The class already imports rx.Observable, so swapping b0_2 for rx.Subscriber is the natural move. I prefer that to adding a new wrapper interface, because the subscriber presumably flows straight into the UseCase execution, which I still need to check accepts an rx.Subscriber. The load bodies themselves stay the same.

Every overload in this file changes. So do the MediaService signatures, including attachEntityMediaAsync, which moves from a0_2 to SingleSubscriber. UserAvatarMediaTask and the repository's callback adapters change too. In each subclass, a(value) becomes onNext, a(Throwable) becomes onError, and a() becomes onCompleted. A test should check that each MediaListTask.load overload delivers the list to onNext and sends failures to onError.